Route handlers read route parameters as untyped values and cast each one to String by hand. The casts clutter every action and condition, and a value that is not a String fails only at runtime with a ClassCastException. Parameters should reach handlers already typed as strings, so that handlers read them directly and the compiler catches type mistakes instead of a running app.

In these actions, the `__position`, `__checkedState` and `debug_route_plainUri` values come from `msg.getParams().get(...)` through an explicit `(String)` cast. They are then passed to `NumberUtils.parseIntOr`, `Boolean.parseBoolean` or `TextUtils.isEmpty`. The same pattern repeats across the other handlers. The matrixWifi handler even has a comment saying a non-String value throws ClassCastException, which its catch absorbs. The cause is that the parameter map's value type is wider than String. The fix belongs at the source: I'll type `RouteMessage`'s params as a String-to-String map, which probably also means checking that the builder's `putParam` stores strings. Then every call site simply drops its cast. Swallowing a ClassCastException in each handler would keep the runtime failure and the clutter, so I'd rather not.

Other things stay the same. A missing key still gives null. So `parseIntOr` still falls back to -1, `parseBoolean` still reads false, and an empty `plainUri` still routes nowhere. The `TextItemBean` cast on the row at `position` is a separate cast and stays as it is. Any callers that put non-string values into params still need a look, because they will stop compiling. The matrixWifi doc comment should stop mentioning cast failures. A test should cover three cases: a missing `__position` skips the refresh, `__checkedState` of "TRUE" reads true, and a missing key reads false.